The e-letter creation screen's view binding resolves its views through `R.id_2` rather than the standard `R.id` resource ids. The same odd reference shows up in other bindings and activities, including the create-permit binding, the barcode screens, the CCTV toolbar and the CreateELetter activity. The build should resolve every view id through the normal generated `R.id` class so these classes compile against the project's resources. Lookups must keep their current order and behaviour: appbar, bottom sheet, main content, the two included report layouts, spinner and toolbar, with the first absent id named in the error.

Right now `ActivityCreateEletterBinding.bind` sets `id` to `R.id_2.appbar`, `R.id_2.bottom_sheet`, `R.id_2.main_content`, `R.id_2.reportGeneral`, `R.id_2.reportTeamResponse`, `R.id_2.spinner` and `R.id_2.toolbar`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. I'm not sure why the nested class is named `id_2`. The resource ids these layouts declare should live in `R.id`, and the activities that inflate the same layouts use the same `id_2` form. So I plan to treat this as one consistent rename, not a fix local to this file.

I'll change only the qualifier, to `R.id.x`, and leave the structure alone. The order stays the same, so the first missing view is still the one reported. The included layouts still get wrapped by `CreateReportEletterBinding.bind` and `CreateReportTeamResponseBinding.bind` before the spinner is looked up. `main_content` is still found by lookup here and not cast from the root, unlike the create-permit binding. `SearchableSpinner` stays the declared type, so a mismatched widget would still surface as a ClassCastException. One thing I won't do is add a fallback alias class that keeps `id_2` resolving. That would hide which references still need fixing.

Other files need the same edit. In the CreateELetter activity that means its `findViewById` calls for spinners, layouts, labels, toolbar, date field and the bottom-sheet picker buttons. It also covers `ActivityCreateIjinBinding`, both barcode bindings and the CCTV `initToolbar`. A project-wide search for `R.id_2` should find nothing once I'm done. Because each view is looked up by its resource id, a test should inflate each layout and check that `bind` succeeds. It should also check that removing a view such as `spinner` raises the missing-view exception naming that id.